The text-picture screen names its fields misleadingly: the pager adapter holding the art pages is called adsHandler, and the copy-confirmation dialog is called progressDialog3. Rename them, and matching names in the loader task, ad callback and click listener, so that they say what they hold.

In TextPicActivity, adsHandler holds the ArtPagerAdapter that ArtLoadTask builds from the parsed TagGroup list. It has nothing to do with ads. progressDialog3 is a ConfirmDialog that TextActionHandler creates on every copy. ActivityActionTask shows it again after the interstitial closes, and onDestroy dismisses it. Neither name matches its job, so I'll rename them to artsAdapter and copyDialog. Both fields are public and are assigned or read from other classes, so each use has to move with them: the assignment in ArtLoadTask.run, the assignment and comment in TextActionHandler, the reads and javadoc in ActivityActionTask, and the null-and-showing check in onDestroy.

While I'm there, I'll make neighbouring names consistent. In ArtLoadTask, `ads` becomes `artsHolder`, matching the constructor parameter. In ActivityActionTask, `usage` and `event` become `activity` and `action`. I'll tidy the chime sound locals too. Behaviour must not change. That means the same dialog replacement before showInterstitialAd, the same dismiss-before-show, and the same finish on action 0 or default. A build plus a copy-then-ad-close pass should confirm nothing else still refers to the old names.